The Robolectric tests handle the on-screen date and options pickers in more than one place. The order tests use a helper on the order test data object, and the schedule test keeps its own private copy that finds the dialog a slightly different way. That duplication will drift. Tests in any package should confirm a picker the same way, through one shared helper, with each test's behaviour unchanged.

Today OrderData.confirmPicker casts ShadowDialog.getLatestDialog() to AlertDialog, clicks its positive button and idles the main looper. ScheduleAddActivityTest has a private confirmPicker that does the same job through ShadowAlertDialog.getLatestAlertDialog(). Both stand in for the PickerView dialog. The helper has nothing to do with order data, and keeping it on OrderData would force the user package to reach into the order test fixtures. So I am moving it to a top-level function in the com.renbevo.wulaoutlet package, next to AppRule, where every test already has a dependency. I am keeping the ShadowDialog lookup with the cast. In the order tests it is already the behaviour the call sites rely on.

In this deal/sign test both picker calls (the deal time on tv_visit_date and the sign date on rl_sign_date) become plain confirmPicker() with an import, and the assertions stay as they are. The visit test and the schedule test need the same swap. OrderData drops the function along with its now-unused AlertDialog, DialogInterface, Looper and ShadowDialog imports. The schedule test loses its private copy and its AlertDialog, Looper and ShadowAlertDialog imports. No new assertions are needed: the existing flows, such as the visit type reading "本人带看" after confirming, already show that the shared helper picks the first option and dismisses the dialog.